Several activities in the app pass raw integers where Android has named values. Visibility is set with 0, 4 and 8, the shared-preferences mode is 0, the HTTP status is checked against 200, and in other places toast durations and bottom-sheet states are also bare numbers. Readers have to rely on comments that explain what each number means, and those comments can drift from the code. The goal is for these calls to read as what they mean, with the same runtime behaviour. The narrating comments become unnecessary once the code speaks for itself.

In this activity, cleanupFileAndUi, showOpenButton and the download start path toggle downloadButton and progressText with setVisibility(0) and setVisibility(4). The Javadoc on cleanupFileAndUi exists partly to say that 0 and 4 are VISIBLE and INVISIBLE. onCheckResponse compares response.getStatusCode() against 200. onCreate reads the theme through getSharedPreferences(..., 0). None of this is wrong at runtime, but every reader has to translate the numbers. The same pattern shows up in the sibling activities: OnlinePdfActivity, PdfActivity, and the YouTube activity.

The fix is a like-for-like swap to the framework constants. I'll use View.VISIBLE and View.INVISIBLE for visibility, Context's MODE_PRIVATE (inherited by the activity) for the prefs mode, and HttpURLConnection.HTTP_OK for the status check. HTTP_OK is a plain int 200 from the JDK, so comparing it with getStatusCode() behaves exactly as before. It also avoids a private constant or some library-specific status enum. Using it needs a java.net.HttpURLConnection import. View has to be resolvable too; it probably already is imported, since the file uses View elsewhere, but I should confirm that.

I considered wrapping show/hide in small helper methods. That would change structure beyond what's needed and would spread across several classes, so I'm leaving each call site's shape alone. The second argument to getInt for the theme key stays 0. It is a default theme index, not a flag, so it has no named equivalent. The existing comment explaining that default remains accurate. In the cleanupFileAndUi Javadoc I'll drop the sentence decoding the numbers and keep the note about ignoring a failed delete.

Edge cases are mostly about choosing the right constant for the right API. 4 means INVISIBLE in setVisibility, but in setSystemUiVisibility 4 is SYSTEM_UI_FLAG_FULLSCREEN, and in BottomSheetBehavior 4 is STATE_COLLAPSED. The other activities need care for exactly that reason. INVISIBLE and GONE also have to stay distinct: downloadButton goes INVISIBLE, not GONE, so the layout doesn't shift while progressText is showing. Across the other files the same sweep covers Toast.LENGTH_SHORT, View.GONE, View.SYSTEM_UI_FLAG_FULLSCREEN, and the BottomSheetBehavior STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED values. Comments there that only translated numbers go away too.

Since the constants equal the literals they replace, behaviour shouldn't change. A test can still pin it down. It should check that starting a download leaves downloadButton INVISIBLE and progressText VISIBLE. It should check that a non-200 check response restores the button to VISIBLE and the progress text to INVISIBLE, and that a 200 response proceeds to downloadFile. A compile pass will catch any missing import.